The shared listener for row clicks in the listener package has a meaningless name, MPDCreditedNonfiniteListener, and its one callback is nipiao_daoci_lvbo_suyan_yanchao(int). Several adapters and holders use it to report the tapped position. Call sites cannot show what is being reported, and that makes the code hard to read. The interface and its method should have names that say they report a clicked index. Behaviour must stay the same.

This adapter keeps the listener in offerStyleOnclick and sets it through xiyong_yalv_lunchang_gaojiao_nanyi_qingcao. It passes it to MPDGingkgoFluvialHolder, which calls the callback with the row position when the item view is clicked. The callback's parameter is named status, and its doc says any int is accepted. In practice every holder passes a position. So I am renaming the interface to IndexClickListener and the method to onIndexClick. I am not adding a second interface or wrapping the old one, because that would leave two names for the same contract.

This is a rename only. The null check in the holder, the int argument and the setters stay as they are. The constant strings in the interface are not touched. Every adapter and holder that imports the old type has to change with it, and so does every caller that implements the callback, probably in activities or fragments. I still need to search for those. Any leftover reference to the old type or method will stop compilation, and a clean build is the main check. A small test could also confirm that clicking a row still sends its position to the listener.